Capture probe searches still use the default avoid-region handling, while the other search paths (genome primer and probe tasks, primer search tasks, beacon analysis) now run on one homology-based avoid-region implementation. Capture probes should honour cross-homology regions the same way, so all oligo searches behave consistently.

Right now the CaptureProbeAnalysis constructor hands its ProbeAnalysis superclass a fresh DefaultAvoidRegions. The other search code is moving off its own exclusion types (DefaultOligoScorer/ExclusionSet, and an unclearly named class `a` in BeaconAnalysisMng) and onto HomologyAvoidRegions, typed as AvoidRegions. If capture probes keep the default, they become the one path that treats avoid regions differently. The fix is small: swap the import and construct HomologyAvoidRegions in the super call. The superclass already takes an AvoidRegions, so the parameter type stays as it is, and the CaptureProbeParameters cast stays too.

HomologyAvoidRegions must implement AvoidRegions for this to compile. It probably does, since the other callers assign it to that type. I should also check whether other ProbeAnalysis subclasses still pass DefaultAvoidRegions and whether anything else still refers to it. A test should confirm that a capture probe search avoids supplied homology regions the same way the other probe searches do.